The add-data dialog's show call takes a boolean array meant to report whether the user confirmed the dialog, but callers probably never receive that result. The dispatch metadata describes the "ok" argument the same way as plain inputs such as the parent window handle. After the dialog closes, the array's first element should hold the value the dialog returned, so Java code can tell whether to go on with the chosen data or cancel.

In IAddDataDialogProxy, the static InterfaceDesc registration describes show with two parameters. The first is parentHWnd, with type code 22 and direction flag 2. The second is ok, with type code 16395, probably a by-reference boolean, and it also has flag 2. The MemberDesc entries for setDocument and setMap give their rhs1 inputs that same flag 2. So ok is probably treated as input only, and the bridge has no reason to copy the callee's value back into the boolean[] the caller passes. That matches the symptom. The fix is to give ok the flag value 4, which I read as the output direction, while parentHWnd and the return slot keep their current flags. A related proxy, IPersistCustomFeaturesExtensionProxy, gets the same kind of fix on its canLoad parameter, moving from 2 to 6, which looks like a combined direction.

I could change the Java signature of show to return a boolean, or wrap the call by hand. Both would break existing callers and stop this proxy matching the others, whereas one flag in the descriptor keeps the signature as it is. Other proxies with by-reference out parameters still carrying flag 2 probably have the same bug and need checking. A test should call show through the proxy and assert that ok[0] changes to the value the dialog returns. It could also check the registered Param flags for ok and parentHWnd.